The LabelRenderer's field and constructor parameter have names that do not fit what they hold. The field is called hudSource and the parameter is called parent, but both hold the Card whose level picks the sprite frame. Rename them so the code says what it holds and is easier to read and maintain. Rendering must not change.

The constructor of LabelRenderer takes a Card named parent and stores it in a field named hudSource. The draw method reads getLevel() from that Card and subtracts one to choose the frame. It reads tileSize to lift the sprite three tiles above viewY, measured from the sprite's bottom. Neither name says "card", and "parent" suggests a container relationship that this class does not have. Sibling classes are getting the same kind of cleanup: cellX and cellY in Guard.placeAt, eventId and top in ScreenBuilder. I want the names here to be just as plain.

I name both the field and the parameter card and assign with this.card, so one name runs through the class. The null check on sprite stays. So do the frame arithmetic and the drawing offset. The field is private, so no caller can break. Since the change is only a rename, a test only needs to confirm that the sprite frame and the drawing offset do not change. It should also confirm that a null sprite still draws nothing.